Two bugs in SuperGraph. When a graph's target switches to a different hardware model, the data-stream ranges are rescaled the wrong way round, so streams end up with wrong min/max values. Separately, a goal entered as a decimal such as 12.5 is dropped and read as 0. Both should behave correctly.

In onTargetModelChanged, oldTargetMin and oldTargetMax are read from type.getDefaultMinValue and getDefaultMaxValue using newModel, and newTargetMin and newTargetMax are read using oldModel. The names are swapped against their sources. The loop over dataStreams probably compares each stream's range with the old defaults and moves it to the new ones, so the swap breaks detection of default ranges and rescales in the wrong direction. The fix is to pass oldModel for the old pair and newModel for the new pair, without touching the loop. A test should change the model between two hardware types with different defaults and check that a stream left on the old defaults ends up on the new ones.

In the goal getter, when isGoalParsed is false, goalText goes through SafeParser.parseIntOrDefault. Fractional input fails to parse and becomes 0. I switch this to parseFloatOrDefault with 0f as the fallback, which probably fits a float goalLimit; that type still needs checking. The getter still does not set isGoalParsed. Tests should cover "12.5" giving 12.5 and an empty or garbage string giving 0.